In the leader splash navigation, the intent that opens the tour visit status screen sits in a variable named `mIntentTmp`. The name suggests a member field or a throwaway, and it says nothing about where the intent leads. I want it renamed to something clear, with behaviour left exactly as it is.

In this branch the code builds a back stack. It adds the parent stack of MainActivity, then the main intent, then an intent for TourVisitStatusActivity. That last intent receives every extra from the splash activity's incoming intent, including the notification key, and then the stack starts. The intent is a local variable, but it is called `mIntentTmp`. The "m" prefix normally marks a field, and "Tmp" hides what the intent is for. I'm renaming it to `tourVisitStatusIntent` so it reads alongside `mainIntent`.

This only renames a local inside one block. The name is used three times: where it is declared, in putExtras, and in addNextIntent. I'll change all three together so the extras still reach the same object. No other code can refer to it, so nothing outside the block changes. The stack order, the extras forwarding and the else branch all stay the same. No new test is needed. The existing navigation behaviour should simply still pass.